In the service-provider team selection list, a failed "load more" request, whether a network error or a response that is not OK, still leaves the page counter moved forward. The next load-more then skips a page, and users miss teams. A failed page load should leave the next attempt fetching that same page again.

The paging logic in ProjectServiceProviderProjectOrderSelectTeamVM advances curPage before the request goes out, probably in the load-more path. On success it fills the list and clears hasMore when there is no more data. In onError it sets hasItems to whether curPage is not 1 and posts finishLoadEvent, but curPage keeps its advanced value. When the entity comes back but is not OK, only the error text is shown. In both failure cases the counter stays one page ahead, so the failed page is never requested again.

I will roll curPage back by one in both places: in the branch where the response is not usable, and in onError after hasItems has been computed. I add the guard curPage > 1 so a failed first load or refresh never pushes it to zero. I leave hasItems as it is; it should still reflect whether a page beyond the first was being loaded.

A test should fail page 2 once, then load more again, and assert that page 2 is requested. It should also fail page 1 and check that curPage stays 1.